The dependency-injection definition that builds the TokenStore is written against short, unclear names (f_2, p, l, k_2, w, and methods o and g) instead of the Gson, Kotlin runtime and Koin types it actually uses. Nobody can tell what it depends on, and it does not line up with the real library APIs. It should read and link against the proper Gson, Kotlin and Koin types and methods, and keep building the TokenStore from the Gson bean exactly as it does now.

Today TokenStoreDefinition extends l and implements p over j.a.c.m.a and j.a.c.j.a, and its o method null-checks both arguments through k_2.c. It then fetches an f_2 through $receiver.g(w.b(f_2.class), null, null) and passes it to TokenStore.RepositoryCompanion.create. From the shape I read these as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, a scope get keyed by Reflection.getOrCreateKotlinClass, and Gson. The same pattern appears in GsonDefinition and in the database factories (DatabaseFactory, the DAO factories, NamesRepositoryFactory), so I am renaming them all the same way rather than wrapping the odd names in adapters. A one-to-one mapping keeps behaviour identical: the same lookup key, a null qualifier, null parameters and the same create call.

The point that matters is the lookup key. TokenStore resolves Gson by its class, so the renamed key has to match the class GsonDefinition now returns. If the two drift apart, resolution fails at runtime, not at compile time. The method also has to become invoke so it really overrides Function2. The class comment mentions a converter-factory bean while the body returns a TokenStore. That mismatch is worth a separate look. A test should start a container with only GsonDefinition and TokenStoreDefinition and check that TokenStore resolves. It should also check that resolution fails when Gson is absent.